Several small faults in the main window trip users up. Secure (https) addresses are cut at the wrong place when a domain is filtered. Filtering from the popup fails when no scan is running. Search terms with characters such as "&" break the engine query. Only the first ten trailer panels react to clicks. The last search engine in the definitions file is dropped. Engine names and values with stray spaces are not picked up. A browser command that contains "%1" gets a malformed command line. All of these should simply work.

Host extraction is the most widespread problem. `filterDom` takes the base URL of the selected tree node and drops a fixed seven characters, which only fits an "http://" prefix. The scanner classes do the same when they resolve "/" links and limit a search to one host. I will cut after the first "//" instead, so that https and other schemes give the right host. In the scanner I will also keep the given scheme when building the host, and I will stop forcing "http://" onto start URLs that already have a scheme. A "./" link belongs in the page's own folder and not at the host root, so it should resolve against the base URL.

`filterDom` then walks `htmlscanner.vURLS` to drop queued URLs of the filtered domain. With no scan running, `htmlscanner` can be null and the loop throws. When it is null nothing is queued, so I will start `bOK` as true in that case and skip the loop. The domain should still be added to the options list.

In the engine-definition code the keys are trimmed before lookup. `sInfos.get(entryTemp)` misses any key that carried whitespace. I will look up with the raw key and store under the trimmed one. The checkbox label should come from the cleaned `data` map and not straight from `sInfos`. The reader builds a hashtable per engine and only hands it on at a separator. A final engine with no trailing separator is never added, so after the loop I will add a non-empty hashtable.

`getSearchString` pastes the raw key into the engine URL, so "sun&set" splits the query. I will URL-encode it as UTF-8. Encoded spaces go back to spaces and an encoded plus goes back to "+". That way the existing per-engine handling, such as the leading '+' check for Excite and probably the later space replacement, still sees the same text. The trailer click handler loops to a fixed 10. It should loop over `panel.length` so a chart with more films works. The browser launch joins `sBrowserPath` and the URL with no space. Registry commands usually carry a "%1" placeholder, so I will substitute the URL there when it is present, and otherwise append it after a space.

Tests should cover these cases. A web scan for "sun&set" must request the query encoded. A https start address must stay unchanged, and filtering its node with no scan must put the host and port in the options list. "./" links and images must load from the subfolder. A chart with eleven films must build eleven panels, and clicking the eleventh must fetch its trailer page. A browser command with a quoted "%1" must receive the URL in place.